If the user taps "Подключить тариф" and then closes the sheet before a slow refusal arrives, the late error is kept in state. It then appears on the next tariff's sheet, for example Базовый's, which is misleading. A refusal that arrives after the sheet has closed should not show anywhere.

Right now ApplyTariffIntent calls updateItem in a flow, and onError always reduces a StatusUpdater with ErrorLayout(R.string.error_information, it) and key 9. It does this whatever happens to the sheet in the meantime. So when the request outlives the sheet, the error status stays in state, and the next sheet that opens renders it. The fix is to look at state.showBottomSheet when the error arrives. If the sheet is still open, I reduce the error as before. If it has closed, I clear status to EmptyKey so nothing stale carries over. I prefer this to cancelling the request when the sheet closes, because the server may already have acted. It is also less work than tying the error to a particular tariff id.

The test should stub a delay on the tariff-swap call, tap "Подключить тариф", then close the sheet by its scrim and wait past the delay. After that it opens Базовый and asserts that the refusal text is absent. The path where the sheet stays open and the error shows must still pass.